In the chaos circuit simulation, choosing one of the circuit presets from the menu (chua1, chua2, chua3, auto, auto1, chuas) restarts the run at t = 0. It does not clear the time-shift offsets, though. If the user has scrolled back in time before picking a preset, the new run still shows that old window and not the present. Every restart should begin by showing the present.

Each preset handler resets the state to its starting values: v_c1, v_c2 or v_init, t = 0, i_l and, for most, i_a and i_b. It then clears the view's traces, such as aroV_c. shift1 and shift2, which set how far back in time the display looks, are never touched. A user who has scrolled back carries a stale offset into a run that has only just started at t = 0, so the plot points at history that does not exist. The simplest fix is to set shift1 and shift2 to 0.0 beside t = 0.0 in every restart block, six in all. That covers both the four two-capacitor variants and the two v_init ones. I could move the whole reset into one shared helper. But each block sets a different initial state and clears different view elements, so a small local addition keeps each handler readable and matches how it is written now.

The test should set both shifts to a nonzero value, for example -100, click each of the six preset menu items in turn, and assert that both shifts come back exactly 0. Setting the shifts again before each click makes sure every handler is checked on its own, not only the first. Any other path that resets t probably needs the same treatment, and I still need to look for one.